The shop and in-app billing code no longer compiles against the current base classes and helpers. Method signatures and helper calls in the billing activity and the shop screens need to line up with what the project actually declares, so the app builds again without changing behaviour.

In InAppBillingActivity, onCreate and onDestroy are declared public, while Android's Activity lifecycle methods are protected. onBillingDisposed carries @Override even though, probably, nothing above it declares that method any more, and the compiler rejects an @Override that overrides nothing. I'll drop that annotation but keep the empty public onBillingDisposed body, so any callers or subclasses still resolve. I'll make both lifecycle overrides protected to match Activity. Narrowing to protected only compiles if BaseActivity doesn't redeclare them as public, so I still need to check that. Subclasses such as ShopActivity may keep public overrides, since widening is allowed.

The other files have the same kind of mismatch. The productIds collections in TitleLoadCallback, MoreMusicCallback and ShopTitleDetailFragment become ArrayList<String>, probably because the price-query method they feed takes an ArrayList. ShopActivity switches from AppUtils.isEmpty to TextUtils.isEmpty for the shop_detail extra. The real test is a clean build, plus a quick run of the shop flow to confirm prices still load.